The view model behind the league match-unit screen has fallen out of step with the `MatchUnit` model and the helpers it relies on, so the league module no longer builds. It still calls accessors and lookups by names that are no longer there, while the detail view model already uses `MatchUnit`'s unit, unit-info and unit-type fields.

I want this view model brought back in line so it compiles again and behaves as before. Users should still be able to:
- pick a unit type and enter a name per row,
- have only fully filled rows submitted,
- see blank text for empty or missing rows.

`LeagueMatchUnitViewModel` holds a list of `MatchUnit` rows. Each row carries:
- a display name for the unit type,
- the entered unit name,
- the `PBLeagueUnitType` enum.

The constructor fills the rows from existing `PBLeagueUnit` protos, resolving each type once so the label and the stored enum agree. Setting a type at a position past the end appends a single row, not one at that index. Otherwise it rewrites the existing row in place. Setting a name past the end appends a row with an empty label and a null type. The two text getters return an empty string for out-of-range positions and for blank values. The save path filters down to rows with a non-null type and non-blank label and name.

The problem is that every accessor call on `MatchUnit` goes through `getTypeName`, `getName`, `getType` and their setters. It also calls `ProtoUtils.getLeagueUnitTypeName` and `AppContext.component().leagueUnitTypeNames()`. `LeagueDetailViewModel` already drives `MatchUnit` through `setUnit`, `setUnitInfo` and `setUnitType`, and gets its label from `leagueManager().getUnitTypeName`. So the model's real vocabulary is unit, unit info and unit type, and this view model is the one left speaking the old names. My reading is that the label maps to `unit`, the entered name to `unitInfo`, and the enum to `unitType`. The three-argument constructor is probably ordered the same way, which matches how it is already called here.

I could add the old names back onto `MatchUnit` as aliases. That would leave two vocabularies for the same fields, and other code has clearly moved on. So I am renaming the call sites here:
- `getLeagueUnitName` for labels built alongside a new row,
- `leagueManager().getUnitTypeName` when relabelling an existing row, matching the detail view model.

The public methods of this view model, such as `getUnitTypeName(int)`, `getUnitName(int)` and `getMatchUnits()`, stay as they are. Binding layouts and callers keep working. `LeagueZoneCreateViewModel` reads `getMatchUnits()` to decide whether to show its "set" marker, so that name has to hold.

One thing nags me. The append branch and the replace branch get their label from different helpers: the `ProtoUtils` one and the `leagueManager` one. The constructor comment promises label and enum always agree. I should confirm both helpers return the same text for the same type; otherwise a row's label would depend on whether it was appended or edited. Beyond that, the edge cases stay as they are:
- appending on any out-of-range position,
- a name-only row carrying a null type, so the save filter drops it,
- whitespace-only values counting as blank through `Strings.allNotBlank` and `Strings.anyBlank`.

Other pieces probably need the same treatment, since several neighbouring files moved in step. Whatever builds `MatchUnit` elsewhere, or reads its fields in bindings, still needs a look for the old accessor names. The parcelling code of this class is worth a glance too, in case it writes fields by their old names.

A test should pin these behaviours down:
- Constructing from protos yields rows whose label matches the resolved type.
- Setting a type at size or beyond appends exactly one row.
- Setting a type in range updates both label and enum on the same instance.
- Setting a name past the end creates a row with a null type.
- The getters return an empty string out of range and for blank fields.
- The conversion back to `PBLeagueUnit` keeps only rows with both label and name, carrying name and type through unchanged.
- The label for a given type is the same whether the row was appended or edited.